Scrolling the explore results list can stall the UI. While rows are bound, the screen queues refresh or deal jobs for vintages that have nothing cached, and queuing each one blocks the calling thread. The list should stay responsive while it scrolls and still fetch missing reviews or deal prices.

In ExploreResultsActivity, when a row's vintage has no cached review, and offerOnly is false, the code calls jobManager.addJob with a VintageRefreshJob. In offer mode, a vintage with an xdo market price and no cached checkout price gets a VintageDealsJob instead. addJob is probably the synchronous enqueue, so on the main thread it waits on the job queue for every row that misses the cache. The fix is addJobInBackground, which hands the enqueue off and returns at once. The same swap goes everywhere the codebase still calls addJob from UI, event or view-model code.

Moving the jobs off this path entirely is not needed, because the cache checks on reviewsById and checkoutPricesById already stop duplicates. A catch comes with background enqueue: the cache is only filled when a job's result arrives, so a fast scroll back over a row may queue the job again. I believe that was already possible, but it needs a look. A test should check that binding a row with no cached data queues exactly one job and does not block. It should also check that rows with cached data queue none.